The Fensalor tutorial view model builds its USB and Bluetooth add-device requests with argument names that the request classes no longer accept, so this screen no longer compiles. The requests should use the current parameter names so the module builds again and devices can still be added.

In the USB path, the view model builds FensalorAddUsbDeviceRequest with deviceType and isMeterAutoTimeSet. In the Bluetooth path, FensalorAddBluetoothDeviceRequest gets deviceType. The request classes probably now name these fields fensalorDeviceType and autoSetTime. That fits the related renames in the tutorial UI state, the screen call order and the Bluetooth requirements contract. Since the calls use named arguments, the old names fail to compile.

The values stay the same: currentState.deviceType and repository.isMeterAutoTimeSet(syncDeviceType). Only the labels change. I'm keeping named arguments rather than switching to positional ones so that a future reordering of the constructors can't silently swap values. I'll check whether other builders of these requests, such as tests or fakes, still use the old names. A test should confirm that the built request carries the current device type and the repository's auto-time flag.